A book that has a volume with no chapters, or no volumes at all, needs test coverage for opening its detail page. The page must render, show the start-reading button, and do nothing harmful when the button or an empty volume row is tapped, because there is no chapter to open.

The existing BooksTest cases use seeded books such as book_gita that have volumes and chapters. None of them covers a book whose volume lists no chapters, or a book whose extra map is empty. In those cases the "पढ़ना शुरू करें" button and the volume row have no chapter to navigate to. Whatever the screen does there is unverified, and a crash or a broken navigation would go unnoticed. Since no other code file changes, I assume the app already handles these cases and this work only pins that behaviour down.

I'll post fixtures through TestBackend's _test/post: book_soon with one volume, book_soon_v1 with an empty extra, and book_new with no volumes. I log in, open book_soon, wait for "Part 9", "0 अध्याय" and the start button, then tap both. After waitForIdle, "0 अध्याय" should still be shown, which proves we stayed on the page. Opening book_new should still show the start button.